Logging calls across the related-information runtime (the beehive, public resource and webcenter contexts and their metadata managers) identify their component with a bare number, 47. The number hides which component the messages belong to and can drift out of step with the logging component definitions. Logging should refer to the component by a meaningful name.

In BHContext, fetchUserObjList writes a debug message through sE1Logger.debug with the literal 47 as the component, guarded by isDebug(). The same literal appears in the debug, warn, severe and app calls in RIContext, PRContext, PRMetaDataManager, WCContext and WCMetaDataManager. The logging package provides JdeLogComponent, which has an RI member. Switching every call to JdeLogComponent.RI makes the component readable. If the logger resolves it to the same component that 47 meant today, the output stays as it is, but I still need to check that mapping. A local constant holding 47 would only move the magic number somewhere else, so I'm not doing that.

Each file that changes needs the new import next to E1Logger and JdeLog. I also need to confirm that E1Logger has overloads taking JdeLogComponent for debug, warn, severe and app, including the variants whose null arguments are cast. Other callers in this area probably still pass 47 and should be found. A test should check that a debug message from fetchUserObjList is still logged under the RI component.